Every view binding class looks up its child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. The lookup should go through a clearly named helper in every binding, with the current behaviour kept exactly as it is.

Today each bind method in WidgetRecommendationsBinding does the same thing for each child it needs: recommendations_page_title, widget_recommendations_page_indicator and widget_recommendations_view. It stores the id in the local `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null. Because `id` keeps the last id tried, the exception names the first missing view in that order. The logic is fine. The problem is only that `a` tells a reader nothing. I am renaming every call site to `ViewBindings.findChildViewById`. I am not adding a second alias, so only one name exists. The null checks, the check order and the break labels all stay as they are.

This touches many binding classes, some of which cast the result and some of which rely on generic inference. The `ViewBindings` helper itself also has to change so it exposes the new name with the same generic signature, or the call sites without a cast will not compile. I still need to look for any remaining callers of `a`. A test should confirm that a missing view still throws with the first missing id, and that complete layouts still bind.